The playlist manager mishandles failures and cancellation. When a saved playlist fails to load, the status stays at whatever the caller set, so the UI never learns it was a load error. After reporting an expansion error, processing carries on instead of stopping. A cancellation requested during expansion is sometimes missed. Failures and cancellations need to be reported accurately, and work should stop once an error has been broadcast.

Right now `loadPlaylist` returns null on both cancel and failure, and in both cases it leaves the status as the caller set it. That means a real load failure looks the same as a cancel to anyone watching the status. I'm keeping the cancel path unchanged, since the caller owns that state. When `playlistFile.isFailed()` is true and the load was not cancelled, I'll set `PlaylistStatus.ERROR_LOADING`, and I'll update the doc comment to describe this. A stale or missing file still returns null without touching the status, because that branch is separate. A test should check that a failed load sets ERROR_LOADING and a cancelled load leaves the status alone.

In the expansion path, the error branch calls `broadcastError(null, unexpanded.id)` and sets `playlist = null`, but then control falls through to whatever code comes after the if/else chain. I'll return right after the broadcast so nothing runs later for an errored playlist. I still need to read what that later code does, to be sure the early return skips nothing needed, such as cleanup. The post-build cancel check only looks at `playlistExpander.isCancelled()`. A cancel recorded in the `cancelled` field, probably set from onStartCommand, can slip past it, so I'll test `cancelled` as well. Tests should cover a cancel set through that field, which should end in CANCELLED_EXPANDING, and an expansion error, after which exactly one error broadcast happens and nothing further runs.